The Amazon MREC in-house SDK bidding ad no longer compiles against the updated native-ad base class. Expiration time is now a property there rather than an overridable getter, and `AdNetwork` now lives under `ads.nativead`. The adapter must build again and keep using the app cache lifetime as its expiration.

`AmazonMRECInHouseSdkBiddingAd` extends `CustomEventNative` and overrides `getExpirationTimeMs()` to return `CacheLifetimePolicy.appLifetime`. It also imports `AdNetwork` from the old `nativead` package. The base now declares `expirationTimeMs` as an overridable Kotlin property, so a function override no longer matches anything. `AdNetwork` has moved to `ads.nativead`, next to the other `ads.nativead` imports this file already uses. Sibling Amazon, Google, AppLovin and Appodeal adapters are being moved to the same shape.

I'll override `expirationTimeMs` as a `val` with a getter that returns `CacheLifetimePolicy.getAppLifetime()`. This matches the sibling Amazon MREC adapter and keeps the value it returned before. Adding a new function alongside would not override the base property, so the property override is the right fit. A test should check that `expirationTimeMs` equals the policy's app lifetime. Any other callers that still use the old getter or the old `nativead` import probably need a look too.